In the "who wants to meet" screen, a coin response that arrives while the activity is paused is silently dropped. The fragment never appears after the user returns. The response should instead be shown once the activity resumes, so users don't end up looking at an empty screen.

Right now `commitFragment` returns early whenever `mIsAfterSaveInstanceState` is true. That guard avoids committing a fragment transaction after state has been saved. `onResume` clears the flag but does nothing else, so a response that landed in between is lost for good. Probably nothing re-requests it, and the screen stays without its fragment.

I'll keep the guard, but instead of discarding the value I'll hold the coins in a nullable `mPendingCoins`. In `onResume`, after the flag is cleared, I'll take the value, null the field, and call `commitFragment` again. Nulling it first keeps a second resume from committing twice. Because the call goes back through `commitFragment`, the existing saved-state branch still decides whether anything gets added. I'll reword the method's comment to match.

If several responses arrive while paused, only the latest is kept, which seems right. A pending value doesn't survive recreation, which is fine because the fragment manager restores from saved state.

A test should deliver a response after `onSaveInstanceState` and check that the fragment appears exactly once after resume.